The binding classes each hold a static table that maps view ids to slots, but it goes by an ad hoc name, and the included-layouts table is named the same way. Give these tables one consistent, conventional name across every binding class, so they read alike and are easy to search.

In PairTextBinding, the static SparseIntArray viewIdMap maps four view ids to slots 3 to 6 in a static block. Sibling bindings such as CaptionBinding, DetailsBinding and ToolbarTitlesBinding hold the same kind of table under the same name. ListToolbarBinding also has an includedLayouts table and passes both tables to ViewDataBinding.mapBindings. Renaming only PairTextBinding would leave the set inconsistent, so I rename viewIdMap to sViewsWithIds everywhere and includedLayouts to sIncludes. In the bindings that fill the map through a local sparseIntArray, I rename that local to viewsWithIds.

This is a rename only. The ids, the slot numbers and the comments about slots stay exactly as they are. The field is public static, so any caller outside these classes probably still needs a look and an update. A test should confirm that each binding's map still holds the same id-to-slot pairs, and that ListToolbarBinding still maps its views through the renamed tables.